The VIP purchase screen still sends its requests to the order API over plain HTTP with an explicit port 80, both when loading VIP types and when buying. Those requests should go over HTTPS, matching the other screens being moved, so the purchase flow isn't left behind.

In BuyVipActivity, loadData requests the vipType endpoint and buyVip requests the buyVip endpoint. Both hard-code the full URL with an http scheme and ":80" on the host. Only the scheme and port change here. If I kept ":80" under https, the client would try TLS on the plain-HTTP port, which would probably fail. So I change the scheme to https and drop the port, letting the default HTTPS port apply. The paths, setRequestType(1), and the parameters (access_token, vip_class_id and the rest) stay as they are.

The URLs are written inline in each activity, not taken from a shared base-URL constant. Adding one would be a larger refactor than needed here, so I edit each call in place, the same way the sibling activities get it. The other VIP, coupon, academy and wallet screens need the same edit, and some use different hosts. A quick check should confirm that both requests start with https, carry no explicit port, and that buying still sends vip_class_id and the money value.